In the notice details screen, the code that picks a stamp drawable switches on raw integers (0 through 4). Only a trailing Chinese comment explains what each number stands for. If the protobuf stamp enum is ever renumbered, these cases will silently show the wrong image. The mapping should be tied to the generated StampA enum values so it is readable and stays correct.

In NoticeDetailsActivity, both getStampImageId and getImageId take a NoticePB.Notice.StampA and switch on stamp.getNumber() against bare literals. getStampImageId handles 1 to 4 and maps them to fd_sb_1 through fd_sb_4. getImageId handles 0 to 4 and maps them to fd_s_0, fd_s_star, fd_s_agree, fd_s_reject and fd_s_doubt. The meaning of each number (undefined, star, agree, reject, doubt) lives only in comments. The numbers are magic values that duplicate the .proto definition and can drift from it without any compiler help.

Protobuf-generated Java enums expose compile-time int constants named <NAME>_VALUE. I can use NULL_VALUE, STAR_VALUE, AGREE_VALUE, REJECT_VALUE and DOUBT_VALUE as case labels while keeping the existing switch on getNumber(). I'm assuming those enum names exist; I still need to check the generated NoticePB. I could switch on the enum itself, but getNumber() would then need rework, and an UNRECOGNIZED entry in proto3 might need handling. Switching on the int constants is the smaller change. Behaviour should stay identical: unmatched values still leave id at 0. A quick test should confirm that each enum constant maps to the same drawable as before, in both methods.